When a sound stream is stopped and a new playback starts right away, the old streaming thread can keep running beside the new one. It can read from the stream at the same time, stay stuck in its throttling wait, or call cleanup after a newer thread has taken over. Stopping and restarting a stream should leave only the newest playback active, with no interference from the old thread.

The run loop reads chunks with audioStream.read(buffer). It then throttles in a while loop as long as pendingCommands is at least maxQueued or more than 10000 ms of audio has been sent ahead of real time. When the loop ends it calls cleanup() with no condition. lineStopped() is not synchronized, so it can run while the streaming thread is inside read() and change the stream under it. A thread that has been replaced keeps sleeping in the throttle loop. When it finally exits, it runs cleanup() and tears down state that the new thread is using. The field playThread already records which thread owns playback, so I use it as the ownership check instead of adding a new flag.

I make lineStopped() synchronized and wrap the read in synchronized(this), so stopping and reading cannot overlap. The throttle loop continues only while playThread == Thread.currentThread(), so a replaced thread falls out at once. The final cleanup() runs inside a synchronized block and only if the current thread still owns playback. I keep the lock short, around the read only, so lineStopped is not blocked by the throttle sleep. There is also a catch block near the end whose exception is printed and the method then carries on. I add a return there so it does not continue with a failed state. A test should stop a stream mid-playback, start another at once, and check that the old thread exits without cleaning up the new stream.